The transfer list's item binding in the fragment is hard to read. Nearly every line casts `holder` to `MyViewHolder` again before touching a view. These casts add noise and hide what the binding actually does: names, dates, profit, the large-amount bonus badge, rates, amounts and view count. The same kind of clutter exists in nearby investment and transfer screens. I want this code tidied so it reads plainly and is easier to maintain. What each list item shows and how it behaves must stay exactly the same. This is a cleanup, not a feature.

The binding block for a transfer item does a lot of work. It tags the item view with its position and sets the click listener. It fills in the project name and asset type, the "上线至今" day count, the earned-profit text, and the expected return date. It shows or hides the `flDe` bonus frame depending on `getRateGive()`, and when shown it sizes `ivDe` to 56dp or 66dp wide. It also sets the start-date algorithm, the first expected rate when `getRateExpect()` is non-null, the transfer amount and price with their currency labels, and the click count. Every one of those field accesses goes through `((MyViewHolder) holder)`, even though `holder.itemView` on the line above is used directly.

Those casts are the whole problem. They double the length of many lines and make the repeated access look like a type question that needs care, when really it is the same holder every time. My plan is to drop the cast and write `holder.projectName`, `holder.tvRlje` and so on. Then the logic, especially the two badge branches, can be read at a glance.

This only works if `holder` already has the static type `MyViewHolder` at this point. If it does, the casts are pure noise. Before I edit, I need to check the binding method's parameter type and the adapter's generic argument. If the adapter is still declared against the base `RecyclerView.ViewHolder`, the right fix is to parameterise the adapter as `RecyclerView.Adapter<MyViewHolder>` so `onBindViewHolder` receives a `MyViewHolder`. I don't want to keep the cast in one local variable. Typing the adapter removes every cast at once and lets the compiler catch a wrong holder instead of failing at runtime. If the adapter serves more than one view type with different holders, that plan changes, so I need to confirm it before deciding.

I am deliberately not changing behaviour. All the existing assumptions stay: `rateGive` with at least two entries, `rateExpect.get(0)` being present when the list is non-null, the 20dp height, and the `RoundingMode.DOWN` formatting of the transfer price. The comments describing them stay as well. Changing any of that belongs in its own piece of work, where it can be reviewed on its merits.

The same cleanup pass touches neighbouring screens in similar, behaviour-preserving ways. In `ImmediateInvestmentActivity.onDestroy` a nested `model != null` check repeats the outer one, so the inner one can go. The `aBoolean` local actually holds an `InvestmentMinMaxAmoutBean`, so it should be renamed to say what it is. In `TransferActivity`, `findViewById` calls split across blank lines can be joined into one line each. In `TransferDetailActivity`, the fully qualified `...TransferDetailActivity.this` in the inflaters can be shortened to the simple name. None of these alter control flow. I'll compile after each to be sure nothing else referenced the old names.

For verification, the compiler does most of the work: if `holder` isn't a `MyViewHolder`, the uncast accesses won't build. Beyond that, a test should bind a sample transfer item and check the bound output. That means the formatted texts, `flDe` being GONE for a null `rateGive`, the badge width in dp depending on whether the two rates are equal, and `tvRate` staying unset when `rateExpect` is null. The same test then guards against a later refactor changing what users see.